The booking grid's refresh loop in VenueBookView is hard to follow because its view lookups use the placeholder names view1, view2, view3 and v. A reader cannot tell which level of the layout each one is: the row, the row's cell container, the single cell, or the inner layout that gets restyled. I want these locals renamed so each one says what it holds. Behaviour must not change. Selected and unselected status-0 slots should look exactly as they do now. The goal is easier maintenance.

The refresh loop runs over venueBooks and, for each booking item, walks down the layout. It takes the i-th child of llRight as a LinearLayout. From that it takes child 0, then child j of that, then child 0 of that. On the last view it finds the time, price and label TextViews by id. When an item's status is 0, it sets either the R.color.back background with c_two text, or the nearly transparent 0x0FFFFFFF background with nine text, depending on isChoice. The numbered names hide this structure. They are also easy to mix up, and v is the one whose background actually changes.

I'm renaming them to row, cells, cell and cellLl so the hierarchy reads top-down. I'm keeping the casts and child indices exactly as they are, because the point is readability, not reshaping the traversal. I considered pulling the lookup into a helper method. I'm not doing that because it widens the change for no behavioural gain. Every use of v gets the new name, including the two setBackgroundColor calls and the three findViewById calls, so the rename has to be complete inside the loop. The existing comments about status 0 and the alpha value stay valid.

The same kind of cleanup also goes into two other files, both pure renames. In VenueSpikeActivity, venueIn becomes venueDetailsInfo. In VenueRemarkView, intent2 becomes intent. No test should need to change. A check that a status-0 item picks up the chosen and unchosen colours, and that other statuses are left alone, would confirm nothing moved.